Shared constants such as the saved-device default addresses, the BLE service and characteristic UUIDs, and the settings option tables sit on a class named like a callback, under names that do not say what they mean. For example, the second device's default address is called `selectedKey`. Callers cannot tell what they are reading. The constants should live under a clear home and descriptive names, and app behaviour should stay the same.

In this click listener, the second saved device's address is read from shared preferences with `ActivityCallback.selectedKey` as the fallback. The existing comment already says the else branch runs only when that default is null. The listener then checks the connected device for the CSC measurement characteristic using `ActivityCallback.cyclingSpeedCadenceServiceUuid` and `cscMeasurementUuid`. None of these values has anything to do with activity callbacks. `selectedKey` also reads like a UI selection rather than a device address default. Other places are worse: `selectedTitle` is the first device's default address, and `itemLabels` holds tag counts.

I am moving these into a dedicated constants holder, `AppOptions`. The saved-device defaults become `savedDeviceDefault` and `savedDevice2Default`, and the tag-count tables get names that say they are tag counts. Here that means swapping the preference fallback and the two UUID references, and updating the comment to match. The values themselves must not change, especially `savedDevice2Default`. It probably stays null, so the "no saved device" path still works when the key is absent; I will check that the moved value is identical. Every other reader needs the same rename: SettingsFragment, BleGattCallback, and the runnables that read both saved addresses. Tests should cover two cases. With the key absent, the not-saved branch is taken. A device without the CSC characteristic still triggers the not-found message.